The shared composable lambdas in the color picker dialog's singleton object have opaque numeric backtick names. A reader cannot tell which one is the "Hex" label, the "#" prefix, or the red preview. They should get descriptive names, matching the renames being made in the sibling singleton objects.

The object ComposableSingletonsColorPickerDialogKt holds three cached composable lambdas. One renders Text "Hex" and one renders Text "#". The third shows ColorPickerDialog starting at Color.Red with no-op callbacks. Their names are backtick-quoted numeric identifiers like `lambda$772722130`, so their purpose is clear only from reading each body. The same cleanup is going on in the other singleton objects, such as the search bar, date picker and swatch grid ones. I want this file to follow the same pattern: hexLabel, hashLeadingIcon and redPreview. The names describe the role in the slot, not just the content.

The bodies, types and visibility stay exactly as they are. Only the identifiers change. Every reference to the old names, probably in ColorPickerDialog itself and in its preview function, has to be updated in the same step, or the build breaks. A search for the old backtick names settles that. A compile pass is the real check, along with a look that the preview still renders.